When a remote config fetch returns JSON that cannot be parsed, the SDK still overwrites the last good cached config with that bad payload, so the cache fallback breaks too. One fetch path also returns nothing instead of falling back to the cache. The stored config should only ever hold data that parsed, and a parse failure should fall back like a failed fetch does when cache fallback is enabled. Condition values should also be safe to set from any thread.

In the hot-fetch path, the raw JSON from `remoteConfigModule.fetchData()` goes into prefs under "rc_data" before `parseConfigs` runs. A payload that fails to parse therefore replaces the last good copy, and the existing comment admits the cache fallback then fails on it as well. I want the write to happen only inside the branch where `parseConfigs` returns non-null, next to `remoteConfigModule.setConfigs`. Then "rc_data" only ever holds something that parsed once, and re-reading it with `JSONObject(s)` should work.

The second fetch path has a different flaw. When parsing returns null, its else branch just calls `parseConfigs(it)` again on the same payload, which will probably be null again. I'll make it act like the null-fetch branch below it. If `fetchFromCacheOnFailure` is set, it uses the session configs from `remoteConfigModule.getConfigs()` first, then falls back to parsing the stored "rc_data". Otherwise it returns null. I'm reusing that same order rather than inventing a new one, so both kinds of failure behave the same. One edge case: prefs written by earlier builds may still hold a bad payload, in which case the fallback just yields null.

Separately, `conditionValues` is a plain HashMap. Developers write to it from their own threads, and it is read during fetches that run inside coroutines. A ConcurrentHashMap avoids races there. Kotlin's non-null types already keep nulls out, so its rule against null keys and values should not cause problems.

Tests should pin down three things. A bad payload leaves the prior "rc_data" untouched. A parse failure with the fallback flag returns the cached or session configs. Without the flag it returns null.